The subsidy list screen crashes when the department list comes back empty, and also when the college ID is looked up before any department list has loaded. If the department request finishes without giving a usable list, the loading dialog also stays on screen forever. The screen should open without crashing in these cases, fall back to the user's default college, and never leave the spinner stuck.

Right now the college ID lookup force-unwraps `mDepartmentListBean` and loops over its `appendData` to match the typed department name. If the department list has not arrived yet, this throws. The department request's `onNext` also presets the field with `t.appendData[0].text`, which fails on an empty list. I'll make the lookup null-safe, so a missing list keeps the `loginResult.appendData.collegaID` default. The preselect will use `getOrNull(0)`, so an empty list leaves the field blank and does not crash. I'm not adding a separate empty check, because a blank field and the default ID are already sensible.

The dialog issue is in `onCompleted`, which does nothing. The design is that the later `loadData` request closes the dialog. But when `onNext` does not store a bean, probably because the response was not usable, nothing follows and the dialog stays. So `onCompleted` will dismiss the dialog when `mDepartmentListBean` is still null. I still need to check that `loadData` is only triggered once the bean is set, so the dialog is not dismissed twice or too early. Tests should cover an empty department list, a lookup before the list loads, and a failed response closing the dialog.